The Dagger factory classes import Provider from packages like inject, app.inject and provider, and call Preconditions.e. Neither matches the real javax.inject and dagger.internal APIs. They should use the standard Provider type and Dagger's named null-check for @Provides results, so the factories compile and read clearly.

RepositoryProviderFactory imports Provider from a bare inject package. provideRepository passes the result of clientModule.provideRequestSigner(appComponentProvider) through Preconditions.e. That name is unclear and is not the method Dagger's Preconditions exposes for this job. The same pattern repeats across many sibling factories, with inject.Provider, app.inject.Provider or provider.Provider paired with Preconditions.e. So the cause is shared, not specific to this file. I will switch the import to javax.inject.Provider, which Factory's contract expects. I will replace the call with Preconditions.checkNotNullFromProvides, which keeps the null-rejecting behaviour and names it.

I am not adding local shim classes to keep the odd names alive, since the project should depend on the real libraries. The AppComponent import from app.di7 stays as the file's comment describes. The other factories need the identical two edits. A test should call provideRepository with a module returning null and expect a NullPointerException, and a non-null value should pass through unchanged.